The view-binding lookups in BattlePassOperationItemView call an unclear single-letter helper, `ViewBindings.b`, with the id first and the root view second. The same opaque helpers (`a`, `b`) show up across many binding classes. Readers cannot tell what these calls do. The calls should use the library's named child-lookup function, so the code reads plainly and agrees with the other bindings.

Right now the constructor calls `ViewBindings.b(id, this)` once per child: artifact, divider, info, note and title. It casts each result to a nullable DmTextView or View, and falls back to `missingView(id)` on null, which throws a NullPointerException naming the resource. The problem is readability, not behaviour. `b` says nothing, and other bindings use `a` for what looks like the same lookup. I'll switch every call to `ViewBindings.findChildViewById(this, id)`. That is the androidx name, and its argument order is root first, then id. The sibling binding classes are moving to the same call, so the codebase ends up with one spelling.

I'll keep the nullable casts and the `missingView` fallbacks exactly as they are, so a missing view still throws with its resource id. A view with the right id but the wrong class still fails on the cast. The one thing to watch is the swapped argument order: passing the id where the root belongs would not compile, which catches the mistake. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing one id throws and names that id.